In TutorialActivityTest, the check that both tutorial links open https pages casts each started intent's data to Uri. That cast is redundant and likely draws a lint or compiler warning. The test should assert the same thing more simply, without the cast or the extra import.

Right now the test clicks the two link views, collects the started intents, and checks two things. Both actions must be Intent.ACTION_VIEW, and both schemes must be "https". To get each scheme it does `(it.data as Uri).scheme`. Intent.getData already returns a Uri, typed as nullable from Kotlin, so the cast adds nothing. Its only effect is to fail if the data is null, and that is why android.net.Uri is imported at all.

I'll replace the cast with `it.data!!.scheme`. Failing when a link intent has no data is what a test wants, and `!!` keeps that behaviour with no cast. I could use `?.scheme` instead, but then a null would only show up as a list mismatch, which is a vaguer failure. With the cast gone, the Uri import has no other use in the test and can go. The assertion itself stays the same: two VIEW intents, both with the https scheme.